In the Dalsatro service interface, two list methods have parameter names that don't match the query keys they send. getEmojiList's "statistic" is sent as "deviceid", and getEmojiListDownload's "category" is sent as "items". Javadoc has to warn about this. Callers are easily misled. The names should match the query keys.

Right now getEmojiList takes a String called statistic that Retrofit sends as the "deviceid" query. getEmojiListDownload takes an Integer called category that is sent as "items". The endpoint path already fixes category=2, so the parameter is not a category at all. The Javadoc on both methods exists mostly to explain these mismatches. Anyone who reads only the signature would likely pass the wrong value. That hurts most in the download method, where a caller could think they are choosing a category when they are actually setting the page size.

The fix is to rename the parameters to deviceId and items. The @Query keys stay exactly the same, so the requests on the wire do not change. I'll drop the comment sentences that only described the naming quirks. I'll keep the notes that still matter: null Integer arguments are left out, demo is always sent, and order and category are fixed in the path. Parameter names don't affect Java callers, so no call sites break. Still, callers that pass a variable named category into getEmojiListDownload should probably be checked to confirm they mean an item count. A test could confirm that the built request URLs still carry "deviceid" and "items" with the values passed.